The image loading helper in the multimedia picker does not build. It asks Glide for a disk cache strategy and for a pooled bitmap by names that are unclear and do not match Glide's API, so every load, rounded load, GIF load and rounded-corner transform in the picker is unusable. The main entry point also carries the vague name load2. The helper should compile, cache images on disk, reuse pooled bitmaps in the rounded transform, and expose its main method as loadImage, in line with the other Glide helpers.

Right now the helper's main method, load2, sends URLs that FileUtils.isGif accepts down the animated path and everything else through asBitmap. Several places set the cache with DiskCacheStrategy.a: the non-GIF branch of that method, loadGif, and the RequestOptions built in loadRounded. The rounded-corner transform gets its output bitmap with pool.d(outWidth, outHeight, ARGB_8888) and allocates a new bitmap when that returns null. Neither `a` nor `d` is a member Glide offers on DiskCacheStrategy or BitmapPool, so the class cannot compile, and that is enough to break anything that depends on it.

The fix is to call the real Glide API. I will use DiskCacheStrategy.ALL, so both the source and the transformed result are cached. That choice matters for a picker where the same thumbnails come back again and again. For the transform I will use BitmapPool.get. Its contract hands back a bitmap of the requested size and config, so the existing null fallback becomes harmless. I am keeping the current GIF/still branching and the placeholder/error drawables as they are. At the same time I am renaming load2 to loadImage, which matches the loadImage methods in the other Glide helpers being added.

The rename means every caller of load2 still needs a look and an update; I expect they sit in the picker's adapters and preview screens. A test should pin down three things: the class compiles; loadImage routes a GIF URL to the animated request and any other URL to a still bitmap, with the default placeholder on error; and the rounded transform returns a bitmap of exactly outWidth by outHeight whether or not the pool had one to reuse.